In the policy consent dialog, each link in the welcome text currently carries two clickable spans over the same range: the original URL span and the span that opens the page in PolicyActivity. A tap handled the way LinkMovementMethod handles it can pick the plain URL span and open the raw link instead of the in-app policy page. Each link should open only the in-app page. The consent test should click links the way a real tap does, so this is covered.

When makeLinksClickable in PolicyDialog builds its SpannableStringBuilder, it lays a new ClickableSpan over each URLSpan's range with the same flags. It never takes the URLSpan away, so both spans cover the link text. A tap goes to whichever ClickableSpan getSpans returns first at that spot, and a URLSpan is itself a ClickableSpan. Which one wins therefore depends on span order, and the user may land in a browser rather than PolicyActivity with the title and orientation extras. The fix is to call builder.removeSpan on the URLSpan just before setting its replacement. I'm not choosing to make the custom span win by priority flags, because it would still leave a stray URL handler that an accessibility or autolink path might use.

PolicyConsentTest hides this bug today. It collects every ClickableSpan, skips the URLSpan instances and clicks only the custom ones, so the doubled spans never show. I'll take the filter out and click getSpans results in index order, links[0] then links[1], the way a tap resolves them. The test then checks that the first click starts PolicyActivity with the service URL, the "Service Agreement" title and landscape orientation, and that the second click gives "Privacy Policy". If a URLSpan were still present, a click on it would not start PolicyActivity and the test would fail. The URLSpan import and the ArrayList and List imports are no longer needed.